Repeat and playlist order in the player ignore the playlist's own settings. Tapping the repeat button always starts from "off", so a playlist already set to repeat one track or the whole list cycles wrongly. Playback order is always sequential even when the playlist asks for shuffle. Loading asset track info can also crash when no playlist is loaded. Both settings should be honoured, and the crash should not happen.

In the repeat-button handler the local repeatMode is hard-coded to OFF before the switch, so the next mode is always computed as if repeat were off, whatever the playlist holds. I'll read it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the OFF → ONE_TRACK step and the rest of the cycle follow the real state. getPlaylistMode has the same shape of bug: it starts playlistOrder at SEQUENTIAL and then checks for null, so the branch that reads playlist.order never runs. Starting from null lets that existing fallback work. I still need to check that the rest of that method gives a non-null default when the playlist or its order is missing, because callers probably don't expect null.

The asset-info path reads playlist.folder without checking playlist itself, which throws when no playlist is loaded. I'll add that null check and leave the folder-prefix logic as it is. Tests should cover: repeat toggling from each stored mode; a null playlist giving OFF → ONE_TRACK; getPlaylistMode returning the playlist's order; asset info loading with no playlist.